The keypad dialog class carries several casts that do nothing: column bounds read from an already typed list are cast back to Integer, the keyboard type is cast to int when returned, and characters taken from the key text are cast to char. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the column-snapping logic, each read from columnBounds is wrapped as ((Integer) columnBounds.get(i)).intValue(). That wrapping is only needed if the list is raw. I need to check that columnBounds is declared with an Integer element type. If it is, get already returns Integer and the cast is dead weight. getKeyboardType returns (int) keyboardType, which is a no-op if the field is already an int. That also needs confirming, because dropping a cast from a wider type would not compile. In the key-building loop, keyText.charAt already yields a char, so both the (char) on the assignment to letter and the (char) letter == ' ' comparison are redundant, as long as letter is declared char. I'll confirm that too.

I will simply remove the casts. I keep the explicit intValue() calls so the unboxing stays visible and the expressions stay otherwise identical. Autounboxing would shorten them further, but that is a style change beyond the scope here. The semantics are unchanged: the same column bound is returned in each branch, including the i == 1 early return and the columnDiff < prevDiff tie-breaking. Blank-key detection for spaces also behaves the same. No other file is affected. Existing tests, if any, should still pass. A useful check would pin that the nearest column is chosen and that spaces become KEY_BLANK keys.